A logged-in user who has never opened their fan list gets a wrong new-fans count. With no fans they still get a new-tag notification, and the count is one too high. The badge should count exactly the fans gained since the last visit, and with none stored, every fan.

When no baseline is stored, SocialMgr reads ConfDef.KEY_APP_USERFANS with a default of -1 and subtracts it from user.fannum. So newFans is fannum + 1 and always above 0. A user with zero fans who has never opened the list triggers the OBSERVER_NEWTAG notify anyway. setusersocial in UserIndicatorFragment has the same default of -1, so 0 fans shows "+1" and 3 fans shows "+4". The cause is the sentinel, not the comparisons. "Nothing seen yet" should mean a baseline of 0, where every existing fan counts as new. I could add a separate "no value stored" branch, but a default of 0 gives that result directly and keeps one subtraction.

The fragment reads the literal "fans_num". That is probably the same key as KEY_APP_USERFANS, but I still need to check. It needs the same default of 0 so the header badge and the fragment agree. The StartTest cleanup should reset the stored value to 0 instead of -1. A stored baseline above the current count, after losing fans, still gives a negative number and no badge. Tests should check three cases: a fresh user with 0 fans gets no badge or notification, 3 fans with no baseline shows "+3", and a baseline of 10 with 13 fans shows "+3".